The Hilt key-module provide factories for the view models implement an unclearly named interface, xe.a_2, and null-check through g8.b_2.l. That makes them hard to read and to keep in step with the rest of the DI setup. They should use the standard Dagger/javax.inject types, with the same behaviour.

Today ExpressServiceViewModel_HiltModules_KeyModule_ProvideFactory implements a_2 from xe. Its static provide() pulls the key from ExpressServiceViewModel_HiltModules.KeyModule.provide(), passes it to b_2.l from g8, and returns it. The names say nothing about intent. Going by how they are used, a_2 probably plays the role of a provider, and b_2.l probably acts as the not-null check on a value from a provides method, but the names leave that unclear. I'll swap in javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps get() delegating to provide() and keeps the key fetched on each call, as the existing comment says. I could add a local helper or a wrapper type instead, but that would only keep the opaque naming under another name.

The same substitution applies to the sibling factories: SignUp, Shop, Address, Estore, CampaignFilter, Balance, Cart, ShopSearch, ShopViewModelOld, OtpVerification and SignIn. I keep their generic form as it is. Balance and ShopSearch use Provider<String>, and the rest stay raw. Other factories that still reference xe.a_2 or g8.b_2 probably need a look. A test should pin down that provide() returns the key module's value and that get() matches it.